The tests still assert the old branding: product names "Limpa Fotos"/"Limpa Vídeos", "Limpa Zap" in the rating title, in the support mail and in the notification channel description, plus a support address tied to that brand. The app is being made neutral, so these checks should expect the generic texts instead: "Produto 1"/"Produto 2" with matching event names and links, "Limpador de mídia", and the example support address. The drawer test should also catch a product icon that can't actually be loaded, which it does not catch today.

The drawer test in HomeActivityTest checks the section titles and item labels under "Nossos produtos", then clicks a product and checks the tracked Smartlook event and the URL of the started activity. Those expectations hard-code "Limpa Fotos", "click_menu_item_limpa_fotos" and "https://example.com/limpa-fotos". With the resources now neutral, they become "Produto 1", "click_menu_item_produto_1" and "https://example.com/produto-1". The event name and path seem to be derived from the label, lower-cased with underscores or hyphens. I should check that the derivation really works that way rather than being a table keyed by the old names.

The subtler point is the icons. Under Robolectric's default graphics mode, bitmap and drawable decoding is mostly faked, so a product icon whose resource is broken or missing can still pass quietly. Switching only this test to GraphicsMode NATIVE makes icons decode for real, so one that can't load fails the test. I keep the annotation on this one method, with a short comment saying why. Turning it on for the whole class would slow every test and change rendering for tests that don't need it.

In the other test files the same rebranding carries through. FeedbackTest expects "Limpador de mídia" in the rating title and the mail subject, and "suporte@example.com" as the recipient. It also gains a check that the link under the disabled rating button has a real height. PushServiceTest expects the channel description "Avisos e novidades do aplicativo". FeedbackTest also has a stray doc comment, "Installs an app that opens [scheme] links", sitting on findViewWithText. That comment is wrong, so it goes.